QQ and Qzone sharing in the QQ share starter still depend on the old platform-name holder that the rest of the social code is leaving behind. The login, player and share-sheet code now takes its platform names and per-screen instance from the new social manager. The starter also calls the Tencent SDK through two methods whose names (`e` and `f`) don't say what they do. Sharing to QQ and to Qzone should keep working after the move, tag links with the same platform names, and call the SDK's share entry points by readable names.

Right now the starter has three share paths. The text share to Qzone builds a bundle around a fixed app-store link, marks it with `buildTargetUrl(..., AuthPlatforms.QQ_ZONE)` and calls `tencent.f`. The non-text path checks `params.platform`. For "qq" it sets `req_type` 1, tags the target URL with `AuthPlatforms.QQ`, passes one image URL string plus the app name, and calls `tencent.e`. For "qq_zone" it sets `req_type` 1, tags with `AuthPlatforms.QQ_ZONE`, passes the image as a list and calls `tencent.f`.

The need comes from the wider move. `UserAccountManager`, `KPlayerManager` and `ShareSheetDialog` now reference `SocializeManager`, and its companion holds `QQ = "qq"` and `QQ_ZONE = "qq_zone"`. Those match the strings the starter compares against, so pointing `buildTargetUrl` at the new constants keeps the `from=` tag the same while removing this file's dependency on `AuthPlatforms`. I'd rather not keep a second copy of these names anywhere, so this import has to go. Whether `AuthPlatforms` can be deleted outright still needs a search for any remaining users. I'm leaving the string literals in the `params.platform` checks alone; switching them to the constants would be tidy but is not needed.

For the SDK calls, the two short method names are unclear, so I'll call the named ones instead. `shareToQQ` goes in the QQ branch, which uses a single image string and `appName`. `shareToQzone` goes in both Qzone paths, which pass an image list. That matches the comment about list versus string. I still need to check that the linked Tencent library exposes `shareToQQ` and `shareToQzone` taking an activity, a bundle and an `IUiListener`. The listener stays `helper.ShareListener(params)`, so results still reach the subject the same way.

Things I'm deliberately not changing: the text share to Qzone still ignores `params.targetUrl` and uses the fixed link, and the bundle keys stay as they are. A test should check three things. The target URL gets `from=qq` for QQ and `from=qq_zone` for both Qzone paths. The QQ branch calls `shareToQQ` with a string `imageUrl`, and the Qzone branches call `shareToQzone` with a list. A platform that is neither "qq" nor "qq_zone" should trigger no SDK call.